The cloud archive client reports every result through callbacks whose methods share the generic names onSuccess and onError. When one object handles several of these callbacks (version query, fetch, save, label), a failure arrives at the same onError no matter which operation failed. Readers also cannot tell from a call site what a success carries. The Gzip and nonce helpers sit under a "crypto" package, although compression is not cryptography. The check that decides whether to compress is named as if it tested whether data is already gzipped. Each callback's methods should say which operation and outcome they report, and the helper names should match what they do.

Today every public entry point in CloudArchiveClient ends in a callback method called onSuccess or onError. The version query hands its remote storage time to onSuccess(long). The fetch hands the GameStorage to onSuccess(GameStorage). The save path calls a bare onSuccess(), and the label call hands the archive time to onSuccess(long). All of them, including the network check (4000), the missing user (8820), the closed archive (8801), the size limits (8802, 8803), the parse failure (8804) and the missing archives (8807), go through onError(int, String). Because that signature is the same across the callback interfaces, a class that implements more than one cannot tell which request failed.

I am giving each callback interface method names that describe its outcome. SaveCallback gets onSaveSuccess and onSaveFailed. RemoteStorageCallback gets onStorageReceived and onFailed. RemoteTimeCallback gets onTimeReceived and onFailed. LabelCallback gets onTimeReceived and onLabelFailed. Wrapping results in a single generic result type is the other option, but it would push type checks onto every caller. Plain, distinct method names keep the callbacks as small interfaces that are easy to implement. One caveat remains. RemoteTimeCallback and LabelCallback still share onTimeReceived(long), and RemoteTimeCallback and RemoteStorageCallback share onFailed. The renaming only partly solves the overlap, and I should keep that in mind rather than claim it is solved completely.

In this file the work is mechanical but has to be complete. Every onError in the query paths becomes onFailed. In the save path it becomes onSaveFailed, and in setArchiveLabel it becomes onLabelFailed, including the outer catch at the end of that method. The save path has three early exits that report success: no archive data, and "no changed archives" in two places. Each must call onSaveSuccess so the result stays a success and does not silently drop. The error codes and message texts stay exactly as they are, since callers may branch on the codes.

The helpers move from the crypto package to a codec package, so the imports of CryptoUtils and GzipUtils change. GzipUtils.isGzipped becomes shouldCompress. The code uses its result to decide whether to call compress, so the old name read backwards, as if it asked whether the data was already compressed. I have not yet confirmed that shouldCompress keeps the old decision rule, and I should check that before relying on it. The three request builders that use it (query, save, label) and the fetch builder all need the same replacement.

Other code has to follow. Every implementation of these four callbacks elsewhere in the project must be renamed. Any other user of the old crypto package, or of isGzipped, needs to be looked at. Because the interfaces change their method names, any caller still on the old names will fail to compile, which helps find them all. I still need to search for anonymous implementations that override the old names.

A test should drive each path with a mocked network and a mocked response parser. It should check that each failure reaches the right method with its code unchanged: 4000 when the network is down, 8820 when there is no user, 8802 and 8803 at the size limits, 8804 on a parse error, and 8807 when the fetch response has no archives. It should also check that the save path's three "nothing to send" exits reach onSaveSuccess. Another case should have one object implement SaveCallback and RemoteStorageCallback and show that a save failure and a fetch failure arrive on different methods. A last check should confirm that a request body which previously went through compression still does.